Two screens around class notes and ratings lose a user action if it happens while data is still loading. If a class rating is sent while the notes screen is still fetching its notes, the "comment" button there should still disappear, because the class now has a rating. On the rating screen, a user who picks the bad rating before the list of bad-rating reasons arrives should still see the reasons section once the list loads. Today both outcomes depend on timing. The tests should cover these early actions, not only the slow path.

The notes test opens a class note screen and checks its text and views after loading. It never covers a RefreshClassCommentEvent that arrives before the notes are back. The rating test waits for the bad-reason expandable list to get an adapter before clicking radioBad, so it only proves the late order. The probable cause is the same in both screens. The response handler sets views from its own data and ignores what already happened. The notes screen likely re-shows note_btn_comment after the event hid it. The rating screen likely builds or toggles ll_bad_comment only when the radio changes, not when the reasons arrive after the choice. That production code still needs a look in NoteActivity and CommentActivity.

I want each screen to keep the user's state, "already rated" or "bad chosen", and apply it whenever the data lands. The wrong fix is a test that waits for loading first, which is what the current test does. For the notes case I launch the screen from a plain caller Activity and post the event right after setup. Then I assert note_btn_comment is GONE before moving on to the "4002" checks. Whether the load has finished by then is not controlled. Both orders must end with the button hidden.

For the rating screen I need the click to land before the reasons do. Building the activity and clicking radioBad inside a synchronized block on server probably holds back the test backend's replies until the block ends. Then I wait for the adapter and assert ll_bad_comment is VISIBLE. The rest of the flow stays the same: typing the comment and uploading. This pins down the load-after-choice order, which the old test skipped.